Across the menu-navigation classes, the fields and locals that refer to the MenuControl instance are called "menu", which reads like a Menu screen. Other names (curMenu, sCls, vgp, trg, mc, temp) are cryptic too. Rename these for clarity, with no change in behaviour.

MenuHandler keeps its MenuControl in a field named menu. Its handleMessage switches on msg.what and calls onWinChangeEnd, beginScreenChange, performWinChange, dispatchTrigger or handleTrigger on that field, but only while AppContext.level is below 6. The trouble is the name: the same package has a Menu type, so menu.handleTrigger reads as a call on a screen, not on the controller. ShowTask and ScreenInfoStack use the same field name and have the same problem. I rename the field and constructor parameter to control in all three. In MenuHandler I also drop the command local and switch on msg.what directly.

I keep this purely a rename, so nothing changes at runtime. The message codes 9, 4, 5, 3 and 1 stay literal numbers. Turning them into named constants would be a separate change. In MenuControl, curMenu only holds the menu being removed until performWinChange finishes, so oldMenu fits it better. The other cryptic locals and the onConfigurationChanged parameter get plain names. Since these classes are package-private, a compile plus the existing navigation tests should be enough to confirm that nothing changed.